Several identifiers are typed out by hand in more than one place in the app. The "BUNDLE_FULL_AD" argument key is written separately where the menu and the game screen build the game arguments and where the game reads them. The "PISTI" log tag is repeated across screens. The package name "zenlanex.pisti" is given to the privacy-policy helper, and the splash check compares against a fixed "1.1.9" version. These copies can drift apart unnoticed, for example on a rename, a typo or a version bump. The values should be defined once and come from the build where possible.

In MenuFragment the game is opened with a Bundle whose "BUNDLE_FULL_AD" key is set to false. GameFragment reads the same key in showFullScreenAd and sets it to true in restartFragment. Nothing ties these three literals together, so a typo in one would silently make getBoolean return its default. The logging in onConnectedGoogle and onDisconnectedGoogle uses "PISTI", and BaseActivity repeats that literal many times. PrivacyPolicyHelper is built with the hardcoded "zenlanex.pisti", and SplashFragment compares the remote version against "1.1.9". Both of those values already exist in the build output.

I'll put the bundle key and log tag in a shared zenlanex.pisti.helper.Constants class. Every caller can then refer to one symbol and the compiler catches misspellings. The package name and version come from BuildConfig.APPLICATION_ID and BuildConfig.VERSION_NAME, because a second constant would just be another copy to keep in sync. One complication is that GameFragment currently imports zenlanex.otherapps.utility.Constants for its Firebase keys. Importing the new class under the same simple name would clash, so I'll fully qualify the library's FIREBASE_FETCH_SECOND and FIREBASE_NUMBER_OF_GAMES. SplashFragment still uses the library Constants and only gains BuildConfig.

If the application ID ever differs from the package, for example through a build-type suffix, the privacy-policy helper will get the suffixed ID. That probably still needs a look. A test should check two things. A game opened from the menu must not show the full-screen ad, and a restart must show it. The splash comparison should also behave as before when VERSION_NAME is 1.1.9.